Matrix3's per-thread scratch pool still depends on the old stack type from app.core.vecmath.pool. Other vecmath classes are moving to pool types in app.vecmath.pool. Matrix3 should use its pool type from there too, still one pool per thread, so vecmath stops relying on the core package for pooling.

Today Matrix3 holds a static ThreadLocal<Matrix3Stack> named POOL. Its initial value comes from a ThreadLocal subclass called Matrix3Pool, and the stack type is imported from app.core.vecmath.pool. I want the element type to be the Matrix3Pool in app.vecmath.pool. That creates a name clash: the simple name Matrix3Pool would then mean both the imported pool and the existing ThreadLocal subclass in app.vecmath. So I am renaming the ThreadLocal side to Matrix3PoolHolder. Its initialValue returns a new Matrix3Pool(128), which keeps a fresh pool per thread on first get(). It follows the raw ThreadLocal pattern used by Matrix42Pool, so the assignment to the typed field is unchecked but consistent with that pattern.

Everything in Matrix3 that calls POOL.get() now receives the new pool type. Those call sites still need a check that the method names match the old Matrix3Stack API. I also need to confirm nothing else refers to the old ThreadLocal subclass by name. A test should show that POOL.get() on one thread returns the same instance on repeated calls and a different instance on another thread, and that normal temporary use works on both.